Several older data-binding layouts still have no binding route. These are the comment screens (activity_comment, activity_feed_comment), the GIF search layout (gif_search), the plain OK dialog (layout_ok_dialog) and the selected-image strip (selected_image_layout) that the comment editors include. Their bindings exist, but no mapper returns one for their root views. Inflating them through DataBindingUtil therefore yields nothing, and those screens and dialogs break. These layouts should be bound the same way as the other earlier-generation layouts, keyed by their own "layout/NAME_0" tag. That includes the selected-image layout when it appears as an include.

EarlierLayoutsBinderMapper keeps a static table of the older ui packages' layouts, built with add(layoutId, name, factory). Each entry is bound through its Impl once the root carries the layout's "layout/NAME_0" tag, which is how the app's mapper checks its own layouts. The library's mapper falls through to this one. The table covers activity_feed, the dialogs such as layout_mommy_dialog, gif_image_item and others. It has no entries for activity_comment, activity_feed_comment, gif_search, layout_ok_dialog or selected_image_layout. Nothing maps those layouts, so their bindings never get created.

For four of them the fix is the same as for every other entry: register the BindingImpl constructor reference under its layout id and tag name. LayoutOkDialogBindingImpl takes (DataBindingComponent, View), maps its bindings itself, and sets the root tag, so it fits the factory shape. I'll put each new line in alphabetical position so the table stays easy to scan.

selected_image_layout is different. It is a view binding sitting on the data-binding base and is included by the comment editors' layouts. Its binding binds itself, so there is no Impl constructor to reference. I'll register a lambda that ignores the component and calls SelectedImageLayoutBinding.bind(view). That keeps it in the same table and behind the same tag check. A separate mapper or a special case in getDataBinder would be the alternative, but neither is needed. I also need to confirm that bind(view) is happy with a root that carries the "layout/selected_image_layout_0" tag, and with being reached through the includes of the comment layouts. Since the mapper only reaches the factory when the tag matches, the root has to carry that tag in the layout XML. I'll check the XML. The class comment should mention this exception so the "bound through its Impl" wording stays true.

A test should inflate each of the five layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. For activity_comment and activity_feed_comment, it should also assert that the included selected-image binding is populated. A further check should confirm that a view whose tag does not match still gets no binding from this mapper.